On an ordinary phone, one that is not Xiaomi, Redmi, Oppo or Vivo, the splash screen asks for permissions and then does not reliably move on to the main screen, whether the user grants or denies them. Such devices should go straight on to the app once the permission prompt is answered, just as they already do on older Android versions. Vendor devices should keep getting their extra auto-start permission step.

Right now onRequestPermissionsResult sends request code 100 to showMIPremission on every device, whatever the grant results are. showMIPremission is built around the vendor check, which in its branches tests Redmi/Xiaomi by name or manufacturer and Oppo/Vivo by manufacturer. So on a plain device the flow probably never reaches a branch that leads onward. What exactly it does there still needs a look. r_initApp already solves this for pre-M devices: vendors go to the MI prompt, everyone else gets handler.postDelayed(r_drawer, drawer_sec). I want the post-permission path to do the same, so both routes leave the splash screen the same way. I keep moving on regardless of grant or deny, because the existing behaviour already ignores the results and this fix is not meant to change that.

I could rework showMIPremission so its own else-branch posts r_drawer. But it is named and shaped as the vendor step, and r_initApp already splits by device before calling it, so splitting in the caller keeps the two entry points parallel. That means the long device condition now appears in four places. I update the comment in onCreate to say so rather than restructure now. Pulling it into one helper would be cleaner, but that is a wider change. The test should launch from the manifest launcher on a non-vendor default device, grant the requested permissions, answer any system screens, and check that Dashboard shows within a bounded number of steps.